LocalPhoto leans on a helper class, app.module.fy, whose one-letter methods (i, g, c) carry no meaning. The toString builder starts from an equally unclear android.support.v4.media.a_2.a call. Readers cannot tell which calls are parameter null checks, which check an expression value, and which are equality tests. The class should use the standard Kotlin runtime checks and a plain StringBuilder instead. Behaviour must not change: null checks still fail on the same names, and equality, hashing and the text from toString stay as they are. The other photo classes and their callers should get the same treatment.

Today LocalPhoto runs every guard through fy. The constructor uses fy.g to check the Uri returned by Uri.parse(""). It uses fy.i for displayName, contentUri and albumName once the defaultsMask defaults are applied, and the setters use fy.i with "<set-?>". equals compares displayName, contentUri, albumName and the boxed clarityFactor through fy.c. toString gets its StringBuilder from android.support.v4.media.a_2.a("LocalPhoto(id="). None of these names says what the call does, and that is the whole problem. The logic itself is fine.

I plan to map each call to its kotlin.jvm.internal.Intrinsics counterpart rather than write local helpers or inline null tests. fy.i becomes checkNotNullParameter, fy.g becomes checkNotNullExpressionValue, and fy.c becomes areEqual. Intrinsics already names these operations, so the code reads as intended. It should also keep the kind of failure and the name passed in, such as "displayName" or "albumName". For toString, a plain new StringBuilder seeded with "LocalPhoto(id=" is the obvious reading of what a_2.a does. I still need to confirm that a_2.a adds nothing else. I also need to check that fy.i and fy.g throw the same exception type and message as their Intrinsics counterparts, in case anything depends on those messages.

The main edge case is clarityFactor. The comment relies on comparing boxed doubles, so NaN equals NaN and 0.0 differs from -0.0, matching the bit-based hash. Intrinsics.areEqual has an overload for two Double arguments that compares the unboxed values with ==, so boxing Double.valueOf on both sides selects it and loses that behaviour. I must not turn it into a primitive ==. The defaultsMask handling, including the empty-Uri default, stays exactly as it is.

The same swap has to happen in PhotoAlbum and in the photo-select result handler and update observer. There the binding guard moves to throwUninitializedPropertyAccessException, and the string helpers move to StringsKt. I should also check that the Kotlin runtime is on the classpath for these classes, and then look for remaining users of fy before deciding anything about it. Tests should check several things. Two photos with NaN clarity are equal, and 0.0 versus -0.0 are not, with hashCode agreeing in both cases. A null displayName, contentUri or albumName fails and names the field. The setters reject null. toString still begins with "LocalPhoto(id=" followed by the id.